In QuotaServiceManager, serviceEnd has a parameter named mSuccess that hides the class's static mSuccess field, and LastAPI breaks Java naming conventions. The Javadoc even has to warn about the hiding. The wanted outcome is clear, conventional parameter names with no shadowing and no change in behaviour.

Right now serviceEnd(msg, ctid, mSuccess, LastAPI) builds the result query by appending LastAPI, then "r" or "e" depending on mSuccess, then msg. The parameter mSuccess hides a static field with the same name, so any reader has to stop and work out which one the ternary reads. It reads the parameter, and the Javadoc admits as much. LastAPI is also capitalised like a type. I'll rename them to success and lastApi, update the two uses in the URL builder, and rewrite the Javadoc so it explains what the value means instead of warning about the hiding.

A rename keeps the order and types of the parameters, so callers need no changes. I prefer it to changing the static field, which other code may use and which I'd still have to check. A test should confirm that ("0", ctid, true, "615") still produces "result=615r0" and that false produces "e". The related cleanups elsewhere are only cosmetic.